Two things in the app's Firebase setup are incomplete. First, the remote configuration is never fetched. The callback that shows the "message" notification runs as soon as it is set, using only the values already in the process, so a message published on the server never reaches users. The message should appear only after the configuration has been fetched and activated, and still only once per message id. Second, only crash reports carry the installation id as their user id. Analytics should carry the same id, so that events and crashes from one installation can be matched.

Today `CallbackHolder.setCallback` stores the callback and invokes it at once. Its comment says the configuration is the one set in the process and is therefore already active. That means the "message" check in `MainActivity` only ever sees defaults. I want `setCallback` to give `FirebaseRemoteConfig` its settings through the existing settings builder path, call `fetchAndActivate()`, and run whatever callback is held when that task completes. A null callback should return early. For the completion I can reuse `CallbackAdapter`, which already runs an optional action whether the task succeeds or not, so a failed fetch still falls back to the active values. Its listener type needs to become `OnCompleteListener<Boolean>` to match `fetchAndActivate`. I'll also switch the callback's type to `functions.Action` so the adapter can take it directly.

`InstallationIdHandler` currently calls `FirebaseCrashlytics.setUserId` only. I'd rather route the id through the existing updater on `TaskFunction` than add a second direct call. That keeps one place that hands the id to both analytics and crash reports. I still need to check that the updater really sets the analytics user id as well.

The existing message test has to change, because showing the notification is now asynchronous. After `create()` there should be no notification yet. Once the main looper idles and the fetch's completion runs, there should be exactly one. A second launch must not add another, since the id is the same. A new test should launch the activity and wait until the user id held by the analytics instance equals `FirebaseInstallations.getInstance().id`. It has to read that value by reflection through internal fields whose names are unclear, so the test is brittle if the library changes.